The vehicle edit panel wires its model combo, status combo and equipment table to helper classes whose names describe a car list rather than what they actually do. That makes the panel hard to read and maintain. The helpers should be renamed so each name says what it handles: a model change, a status change, or the equipment table.

In FahrzeugEditPanel, modellCombo gets a CarsFilterAction as its action listener, statusCombo gets a CarsNewAction, and ausstattungTable is built from a CarsTableModel. These names read like leftovers from a vehicle list screen, so they hide what each helper does here. The marke combo already follows the clearer pattern with MarkeChangeListener. To match it, I rename the classes to ModellChangeListener, StatusChangeListener and AusstattungTableModel. The contents stay the same: the owner field, the constructor signatures, and the editable array in the table model. Renaming is better than adding new classes next to the old ones, which would leave two copies to keep in step.

Apart from the class declarations, the only uses I change are the constructor calls in FahrzeugEditPanel. I still need to search the package, since these classes are package-private, for any other place that still names the old classes, and fix it so the build compiles. Behaviour should not change, so a test only needs to show that selecting a model or status, and loading equipment rows, works as before.